The gender-change flow in settings no longer matches the reworked user and counter APIs. It still uses the old gender setter, the old counter-name accessor, the old counter timestamp field and the old use-case call, so it probably fails to build. Changing gender should again bump the gender counter and save it.

Right now updateGenderTask sets the gender with model.withGender(gender). It then looks up the counter whose name matches model.getCounterConfigurationNames().FEMALE. On a match it adds one to total and copies the counter with lastUpdated set two DAY_OF_YEAR units past now. It replaces that entry in settingsViewModel.counters and calls settingsViewModel.updateUserCounterUseCase(newOne). The counter model and use cases around it have been reworked. The configuration names are now properties like genderCounterCN and nameChangeCounterCN. The counter timestamp field is resetTime. Saving goes through a save method on the use case, as the change-name coroutine now does. I'll apply the same renames here and assign model.gender directly.

Matching on genderCounterCN also seems more correct than FEMALE, because the counter tracks gender changes, not one gender value. If no counter matches, the whole block is still skipped. copyUser is still taken before the gender is assigned, so the cached user keeps the old value. A test should check three things after a change: total goes up by one, resetTime is about now plus two days, and save gets the updated entity.